The UI-thread runnable used across the app's activities, fragments and the dialog base class carries a meaningless name, as do its fields and the dialog's members. Callers such as UpdateActivity's upload path cannot be understood without opening it. Wanted: descriptive names, with no change in behaviour.

Today UpdateActivity, like MainActivity, PublishActivity, UserModsFragment and the dialog class, posts work to the UI thread through a Runnable class in androidx.activity. That class picks its action from an integer code and casts a stored object to the type the chosen case expects. The class, its fields b and c, the dialog's h_2 name and its static a() all say nothing about their role, so doc comments like "posts it as g_2 case 5" are hard to follow. I am renaming the class to CallbackRunnable, its fields to action and target, and the dialog class to ComponentDialog. I am also updating every import, constructor call and comment, including UpdateActivity's call with code 5 and its Javadoc.

Replacing the integer dispatch with separate lambdas would be clearer still, but that changes structure across many files. A pure rename keeps every case number and cast as it is. I also rename the sibling b_2 to ActionRunnable in the other callers. The check is that the project compiles and that the upload-accepted message still appears.